The persisted bean models, starting with User and also Team, MyRevBook, SendBook, OrderReservation and others, mark their table and columns with ORM annotations that have short, unclear names: a single-letter type with a single-letter attribute. Nobody reading the models can tell which annotation means "table" and which means "column". The models should use the ORM library's readable, documented annotation types for tables and columns. Every table name and column name must stay exactly as it is today, so data already stored on devices still maps to the same fields.

Today User imports two annotation types from the litesuits ORM package with opaque names, c and j. j is applied to the class as @j(a = "User"). c is applied to every persisted field as @c(a = "uid"), @c(a = "type"), and so on through the seqTime fields. From context, j marks the table and c marks a column, but nothing in the names says so. Anyone maintaining these beans has to guess, and the class-level documentation comments sit next to annotations that explain nothing.

The library also provides named annotations for the same purpose, Table and Column, in its annotation package. They take the name as their single value, so @Table("User") and @Column("uid") say the same thing as before in a form anyone can read. I am switching to those types and not keeping the short names with comments beside them. Comments would drift, and the readable names are the library's public surface. The short-name types are probably not what the dependency is meant to be built against. It is probably worth confirming that the ORM build in use still resolves both packages the same way at runtime.

The main constraint is that every string must stay the same. The table name "User" and each column string, including the camelCase ones like recruitMatchingNotHandle, headImgLocal, caseDirSeqTime and personalDataPercent, have to carry over character for character. A renamed column would, depending on how the ORM handles schema changes, either add a new empty column or lose the link to existing rows. I am also leaving the fields themselves alone. Their types, order and boxed-versus-primitive choices (Integer for type, sex and isFavorite; Long for the seqTime fields; int, float and boolean elsewhere) stay the same. The odd declarations where a comment sits between the type and the field name, such as the height, weight and birthday fields, also stay as they are, because the annotation change does not depend on them.

Complex-typed columns need the same treatment: userLocation, recruitQuota, and the List columns skills, toolsImg, shops, caseImg, storeAddresses, priceList, findJobIntention, teams and orderRecruits. Whatever the ORM does with these today should be unaffected, since only which annotation type carries the column name changes. The Cloneable implementation and the equals and hashCode behaviour described in the comments are untouched.

This cannot be done in User alone. Team, MyRevBook, SendBook and OrderReservation use the same pair of short annotations, and so probably do the other beans that live in these tables, such as UserLocation, Skill, Shop and Price. Every model has to move in the same step. A leftover old annotation would mean a class that silently stops being treated as annotated if the ORM only reads one annotation family. After the change, a project-wide search for imports from the short-name package should come back empty. MyRevBook's oddly named "add" column and SendBook's "userLocation" column keep their strings just like everything else.

A test should pin down that the mapping is unchanged. For User, reflection should show the class annotated with Table value "User". Each field that had a column annotation before should carry Column with the identical name, and no field should be missing one or have gained one. A second check should save a populated User through the ORM and query it back, confirming the scalar and list fields survive. Ideally this runs against a database file created with the old build, so that existing rows still load.